The Robolectric UI tests that talk to the shared test server can leave work running when a test method finishes. That leftover work can then spill into the next test and make results flaky or order-dependent. Each test class should leave the server quiet before the next test starts.

StatisticsMenuTest runs under RobolectricTestRunner. It holds a StandInServer and uses TestServer, but nothing runs at teardown to wait for requests the activities have started. Screens like SideStatisticsAty and Tab2Aty probably fire background calls that can still be in flight when the test returns. Those calls could then land during the next test. TestServer.settle() is the shared hook for waiting that out, so the simplest fix is an @After method in this class that calls it. That also needs the org.junit.After import.

Doing it per class matches what happens across the other test classes, such as StatisticsTest, ContestTest and FuPinTest. I'm not building a custom runner or base class, which would change far more. settle() may throw, so the method declares throws Exception. JUnit gives no guaranteed order among multiple @After methods in one class. That only matters where a class has another, as MFQuestionTest does. Here it is the only one. The existing tests should still pass, run alone or in any order.